On the goods detail screen, the values returned for result codes 7 and 8 are the batch number and the remark. The callback currently writes them into the goods' discount and price instead. This corrupts pricing and loses the batch and remark. Each value should land in its proper field.

Right now DetailCallback handles result code 7 by passing params[0] as a string to detail.goods.setDiscount. It handles code 8 the same way with setPrice. Both are guarded by params.length > 0. The comment above case 7 says the same thing, but these codes deliver the batch number and the remark, not pricing data. So a user who picks a batch or enters a remark silently overwrites the discount or price, and the real value is never stored. Price entry seems to belong to a price field that keeps a product's price in step as the user types, so this callback should not touch pricing at all. I'll send code 7 to setExtraInfo and code 8 to setExtraNote, and fix the comment to match. I'm not writing both fields, because that would keep the corruption.

The length guard and the string conversion stay as they are. A null params[0] still ends up as the text "null". I still need to confirm that the goods type exposes setExtraInfo and setExtraNote, and that whatever reads the batch and remark uses those fields. A test should check three things. A code 7 value fills extraInfo and leaves the discount unchanged. A code 8 value fills extraNote and leaves the price unchanged. Unrelated codes modify nothing.